The rate-dialog Compose lambda's render method is named RenderRateDialog. That breaks the lowerCamelCase convention used for ordinary methods. Its sibling lambda for the app chooser has the same issue with RenderContent. The Google Play services availability check also compares against a bare 1, so it is hard to tell what case skips store type 5. The names and the check should read clearly without changing behaviour.

RateDialogContent is a Lambda implementing Function2, and its invoke simply unpacks the composer and the changed flags and forwards them to RenderRateDialog. The capitalised name looks like a composable function, but this is a plain instance method, so it reads oddly. AppChooserContent has the same shape with RenderContent. I want both to share a single lowerCamelCase name, renderContent, so the two lambdas look alike. The rename touches only the method declaration and the call inside invoke in each class. Callers outside probably go through invoke, but I still need to check that nothing else calls these methods directly by name.

The other readability problem is in the rate-dialog check. When AppRate's storeOptions.storeType is 5, it skips showing if GoogleApiAvailability.isGooglePlayServicesAvailable returns 1. The existing comment only repeats "reports 1". Result code 1 is ConnectionResult.SERVICE_MISSING, so I'll compare against that constant and add the import. The value is identical and the inequality stays as it is, so behaviour does not change. Other result codes such as version-update-required still count as available, and I am deliberately leaving that alone. A test should check that with store type 5 and a stubbed SERVICE_MISSING result the dialog logic is skipped. It should also check that other results still reach the shouldShow path, and that invoke still returns Unit.INSTANCE.